The handler in TWuYeCenterFragment holds each server response in a local with a misspelled, numbered name (resalut, resalut22, resalut2). That makes it hard to tell the adverts, notices and activities responses apart. Each local should be named for what it holds, with behaviour unchanged.

The handler switches on msg.what. In case 1 it turns msg.obj into a string, parses it with getAdver into listAdaver, and then calls initviewpager. In case 2 it parses notices into listbean1 through parseNotices. In case 21 it parses into listbean2, also through parseNotices. The three locals are resalut, resalut22 and resalut2. They read like a typo of "result" with counters added to avoid clashes, so nothing in them says which feed each one carries. I'll rename them to advertsResponse, noticesResponse and activitiesResponse. Calling the case 21 value "activities" is an inference from its position next to the notices case and from its filling listbean2, so that name deserves a second look.

This is a rename only. The string conversion, the parser calls and the list assignments stay as they are. Every local lives in its own case, so nothing outside needs updating. The same kind of cleanup is going on in sibling classes, where zhaoBean, toString2, lll, djs and xgMap are being renamed. No test can observe a local rename. The checks are that it compiles and that the adverts, notices and activities sections behave the same as before.